When the device has no network, MoreActivity only shows an alert and never sets up its list view. If a refresh message still reaches the handler, it calls post on a null listView and the app crashes. The refresh should simply do nothing when no list exists.

In onCreate, when NetworkUtil.isNetworkAvailable returns false, the activity shows the final alert and skips setting up the list. The comment there says pdg, listView and adapter stay null in that case. The handler's case 0 already guards adapter inside the posted Runnable, but it calls listView.post unguarded. A message with what == 0 arriving on the no-network path therefore throws a NullPointerException before the inner adapter check can help. A null check inside the Runnable would come too late, because the post call itself is what fails. So I'll guard listView before posting and leave the existing adapter check as it is.

I'll also update the onCreate comment so it says the handler checks all three fields. The same unguarded pattern probably exists in the other MoreActivity variants and in MoreFileActivity's REFRESH_LIST, so those need the same guard. A test should send message 0 to the handler with no network and expect no crash.